The DataLoader field and constructor parameter holding the caller's extra request parameters are named `hashMap`. That name says what type the value is, not what it does. Anyone reading `getRequest()` or calling the constructor has to trace the code to learn that these are caller-supplied query parameters appended after the fixed device fields. The name should say what the value is for, with no change in behaviour.

Today DataLoader keeps a `HashMap<String, String>` called `hashMap` that it receives through the constructor next to the context and banner type. In `getRequest()` it is used three times. First it is part of the null guard, where a null context, bannerType or map makes the method return null. Later, after the fixed device fields are set, each entry is appended to the URI builder with `appendQueryParameter`. As the nearby comment notes, that call adds rather than replaces, so a key that repeats a fixed one appears twice. The type-based name hides all of this. I'm renaming the field and the constructor parameter to `extraParams`, which matches how the map is actually used.

This is a pure rename. The null check and the loop keep exactly the same logic and order, so the request URL comes out the same. The redundant inner `extraParams != null` check stays, because dropping it is a separate decision. Callers pass the argument by position, so they should need no edits. Still, I should search the project for any other reference to the field, for example by reflection or in a subclass, and I believe a build will confirm there is none. A test should pin down that a request built with the same map yields an identical query string, duplicate keys included, and that a null map still makes loading fail.